The swipe-to-undo listener for order items takes a bare `n` parameter, and a generated click binder uses `p0`. Readers have to guess what these values mean. Parameters and their doc comments should say plainly that they are list positions and views, with no change in behaviour.

Today `onUndoShown` and `onUndo` in `OrderItemSelectionListener` each take `(View view, int n)`. They call the superclass first. Then they add `n` to `activity.removedPositions` or call `remove(n)` on it. The Javadoc refers to "position n" and "the same n", so the comments lean on the cryptic name rather than explaining it. Similarly, `doClick(View p0)` in the `MainActivity` view binder has an opaque parameter name. I am renaming `n` to `position` and `p0` to `v`, and rewording the comments to describe the intent.

This is a pure rename, so the calls and their order stay exactly the same. Whether `removedPositions.remove(position)` removes by value or by index depends on the collection's declared type. That still needs a separate look, and the rename must not alter which overload is picked. No new test is needed beyond confirming that existing swipe and undo tests still pass.